The shared click listener for the call screen, speed dial, call log and recent-calls tabs still calls helper routines with unclear names such as L7.b_2.g, O7.j_2.g and V7.i.k. Nobody reading it can tell that these start background work, report a missing context, or compare the filter string. The fragments it serves are moving to standard Fragment, coroutine and permission-library APIs, and this listener should follow them. Each branch should call the real library functions by their real names, so the listener can be read, reviewed and tested alongside those fragments. Tap behaviour should stay the same.

The listener switches on an index to pick its target. For the CallActivity case it starts a CallMessageDialogTask through L7.b_2.g. It builds a scope from X7.C_2.a(X7.P_2.b) and passes two nulls and a flag of 3, which probably means "use the default context and start mode". The CallLogFragment and RecentCallsFragment branches call O7.j_2.g("mContext") when the fragment's context is null, then throw null. The recent-calls branch checks the filter against "all" through V7.i.k before it switches to "missed" and cleans up the tab. The fragments around this listener are moving to kotlinx coroutines, Intrinsics, ViewBindings and EasyPermissions. This listener is one of the last places that still uses the opaque helpers.

I'm replacing each helper with its library counterpart, not adding a local wrapper. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the flag. That matches the form FavoriteFragment's observer now uses. The missing-context path becomes Intrinsics.throwUninitializedPropertyAccessException, and the filter check becomes StringsKt.equals(filter, "all", true). That comparison ignores case, so "ALL" would also count. I still need to confirm that the old helper compared the same way.

One edge case: the throw call now raises the exception itself, so the following throw null is unreachable. The existing comment about a NullPointerException no longer describes what happens. I should reword it. A test should pin down three things. First, a tap on the call screen runs CallMessageDialogTask off the main thread. Second, with a null context, the call-log and recent-calls branches throw UninitializedPropertyAccessException naming "mContext". Third, the recent-calls tap switches to "missed" only while the filter equals "all", and does nothing after that.